The footprint (browsing history) screen drives its pull-to-refresh and load-more through a refresh layout from an older package, reached only through short, unclear names such as `b7.b`, `b7.d_2`, `y6.j_2` and one-letter method calls. Nobody can tell from the code what each call does.

Sibling fragments are moving to the current SmartRefreshLayout package. This screen has to move with them so the project builds against one refresh library.

Refresh, load-more and end-of-list handling must behave exactly as today. The code should state plainly what it is doing.

Today the fragment takes its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires an anonymous `b7.d_2` through `smartRefresh.n(...)`; that listener's `q(j_2)` calls `reloadFirstPage()`. An anonymous `b` passed to `smartRefresh.C(...)` overrides `d(j_2)` and calls `loadNextPage()`. Load-more starts off with `J(false)`.

In the request callback, both the failure path and the success path call `o()` and `O()`. Reading them against the success path, these probably end the refresh and load-more animations. On success, `J(...)` switches load-more off when `bean.getNext_page() == 0` and on otherwise, and then the adapter gets `historyList`.

None of these names say what they do. The other fragments (GainFragment, DiamondFragment, ApplyListFragment) are switching to `com.scwang.smart.refresh.layout` at the same time, so this file has to switch too or it will mix two refresh libraries.

The plan is to import `SmartRefreshLayout` from the new package and map each call by meaning:
- `n` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `reloadFirstPage()`.
- `C` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadNextPage()`.
- `J` becomes `setEnableLoadMore`.
- `o` and `O` become `finishRefresh` and `finishLoadMore`.

I could wrap all of this in a small shared helper, but the sibling fragments call the library directly. Following their pattern keeps the screens consistent and the change easy to review.

The control flow stays the same. Load-more starts disabled, and both finish calls still run on failure and on success. The `next_page == 0` check still decides the enable flag, so a last page still turns load-more off.

Calling both finish methods when only one gesture is active is what the old code did as well. It is probably a harmless no-op in the new library, but it is worth a quick check.

The early return when `getActivity()` is null or finishing still comes before the finish calls on the success path, the same order as today. The unclear `org.greenrobot.eventbus.c` import is not part of this move and stays as it is.

Some things outside this file probably need a look:
- The layout XML for this screen should name the new `SmartRefreshLayout` class, or the `@BindView` cast will fail at runtime.
- The Gradle dependency has to provide the new package.
- Any header or footer views configured elsewhere must come from the matching library.

A test should pin down four things:
- A pull triggers `reloadFirstPage`.
- A load-more triggers `loadNextPage`.
- Load-more is disabled at start and after a response with `next_page` 0, and enabled after any other value.
- A failure still ends both refresh states and leaves the empty view in its error state.